The OOo date table cell only renders its text when a pattern is supplied. With no pattern, formatting goes through a SimpleDateFormat built from a null pattern, which probably fails. A cell without a pattern should instead show the date in the locale's default date format, so pages need not spell one out.

The cell writes the office:date-value and value-type attributes, then builds a Format for the text:p body. It picks SimpleDateFormat with getPattern(), with or without the locale. Nothing handles a missing pattern. Constructing SimpleDateFormat with a null pattern most likely throws, so the pattern is effectively required. I'll check first for a null pattern and then use DateFormat.getDateInstance(DateFormat.DEFAULT, locale), or the no-argument getDateInstance() when locale is null. The pattern-driven branches stay unchanged.

I want the JDK's own locale defaults rather than a fallback pattern string hard-coded here, because a fixed pattern would ignore the locale. The time cell should get the same treatment with FastDateFormat's medium time instance, which it already uses for patterns. The component spec probably also needs the pattern parameter made optional. Tests should cover null pattern with and without a locale, compare against DateFormat's output, and check that an explicit pattern still wins.